The album toolbar's click handler no longer matches the main activity it drives. That activity has been reorganised: its progress-dialog and album-loading helpers, its sort routine and the adapter type behind its album list all look different now. Until the toolbar follows suit, the refresh, sort and list-popup buttons cannot work against it. The buttons should keep behaving as they do today, and the toolbar should agree with the message handler and dialog listeners that share the same activity.

Today the listener calls instance methods on the activity. Refresh calls `showProgressDialog("")` and then `sortPhotos(0)`. Sort bumps the visible adapter's `sortMode` and passes it to `sortAlbumList`. Pop-list builds an `AlbumGridAdapter` over `albumList` and `albumListView`. The activity now declares `albumGridAdapter` as an `AlbumListAdapter5`. The other callers, `ActivityMessageHandler`, `CreateAlbumDialogListener2` and `AlbumTypeDialogListener`, reach the progress dialog and album loading through static helpers that take the activity: `ActivityWretch.showProgressDialog(activity, …)` and `ActivityWretch.loadMyAlbums(activity, n)`. Sorting goes through `applySortOrder`. So this listener is the piece still out of step, and it probably no longer compiles.

The name `sortPhotos(0)` was misleading anyway. Refresh really reloads my albums, and the message handler calls the same routine with 2 after an add succeeds. I'll route refresh through `loadMyAlbums(activity, 0)` rather than add a wrapper back onto the activity. That keeps one way of calling it across all callers, so the toolbar doesn't get an API of its own.

Behaviour has to stay exactly as it is. Each mode keeps its own `sortMode`, and only the visible one (chosen by `isAlbumListMode`) advances. Pop-list creates the adapter and adds the `item_header_create` footer only when `albumGridAdapter` is null and `albumList` is non-null, so repeated taps must not stack footers. A test should check three things. Refresh shows the progress dialog and starts a load with argument 0. Sort advances only the visible adapter's counter. Pop-list builds the adapter just once.